The reactive wrapper that loads the user's `Config` through `ApiClient.fetchProfile` is written against types and methods with unclear short names: a base class, an observer, a disposable, and single-letter methods. It is hard to read, and it cannot be used as an ordinary RxJava `Single` by code that expects the standard API. It should be expressed in standard RxJava 2 terms. Its behaviour must stay the same: subscription comes first, and nothing is delivered after disposal.

Today `UserObservable` extends `h4.n_2<Config>` and overrides `o`, which receives an `h4.o_2` observer. It builds a `UserEmitter`, passes it to the observer through `c`, and only then calls `fetchUser`. The emitter implements `l4.b_2` with an `AtomicBoolean`, where `b` sets it and `f` reads it. A fetched `Config` goes out through `e` only while `f` is false. A thrown exception goes to `onError` under the same guard. The one readable name, `onError`, plus this shape, makes it plain that these are the RxJava 2 `Single`, `SingleObserver` and `Disposable` contracts: `subscribeActual`, `onSubscribe`, `onSuccess`, `isDisposed` and `dispose`.

I could wrap the fetch in `Single.fromCallable` or `Single.create` instead. That would change when disposal is observed and who owns the flag, though. Renaming in place keeps the exact sequence: `onSubscribe` before the blocking `fetchProfile` call, and both delivery paths checked afterwards. Disposal during the call still drops the result or the error. Disposal inside `onSubscribe` still lets `fetchProfile` run but suppresses the emission.

The same renaming is needed in the token, status and upload wrappers and in `SingleResultEmitter`, where the pair type becomes `kotlin.Pair`. Other call sites still need a look. A test should pin down three things:
- a successful fetch reaches `onSuccess` once;
- an exception from `fetchProfile` reaches `onError`;
- disposing before the fetch returns yields neither `onSuccess` nor `onError`.